The code keeps its own mutable single-value holder class, AwaitHolder, alongside the Kotlin runtime's equivalent. Late-filled holders, such as the dialog the profile click listeners read at click time, should use the standard Kotlin reference type everywhere. That removes a redundant helper and keeps the call sites consistent.

In the profile selector, one holder is created before the dialog exists and is handed to three UserProfileActionListener instances. The dialog is stored in it at the end, and the listeners read it when clicked. AwaitHolder does the same job as kotlin.jvm.internal.Ref.ObjectRef, a mutable box with one field. ObjectRef names its field element instead of value. I am moving to ObjectRef rather than keeping the wrapper because the rest of the code already leans on the Kotlin runtime; ActionDispatcher, for example, is becoming a Function2.

Swapping the import and constructor here is not enough. Every class that takes or stores the holder has to change its field and constructor types, and every read of value has to become element. That includes ResultCallback, FavoriteRemovalDialogCallback, CastSeriesHandler and the dispatchers. UserProfileActionListener and whatever stores the dialog still need a look. The null checks that throw uninitialized-property errors must stay as they are. A test should confirm that a click after the dialog is stored still finds it.